The block-shifting and fall-timing code in this applet is written in an awkward style. It uses `(float) 2.5` casts where a float literal would do, and an empty-bodied `if(change);` followed by `else`. Both are easy to misread and trip linters. The code should be tidied for readability while behaving exactly as it does now.

Inside the update loop, the offsets in `shift[i+k][j]` move toward zero by 3 px per tick. A negative offset gets `+= (float) 2.5` and a positive one gets `-= (float) 2.5`, and each is clamped to 0. The comment above notes that adding a float to an int truncates, so a 32 px offset reaches zero after 11 ticks at 3 px per tick. Writing `2.5f` gives the same float constant as casting the double literal, so the compound assignment and its truncation behave identically. The comment stays accurate.

The other spot is `if(change); else lag += 1e7;`. The empty then-branch with a stray semicolon looks like a bug to anyone reading it. It means "add one tick of lag only when nothing changed", so `if(!change) lag += 1e7;` says that directly. The `break update;` after it still runs unconditionally. I'm not restructuring anything else. A test, or just playing a level, should confirm that sliding blocks still land after the same number of ticks and that fall steps are scheduled exactly as before.